The screens refer to their colours by resource name, for example badgeBackground, discountColor or titleColor, but the colour provider only offers a fixed set of unnamed accessors, so those screens cannot get the colours they need. Each named colour should resolve to the app's colour resource of the same name. A name the app has no colour for should give null, not an error.

Right now ViewProvider only offers fixed accessors such as g(), which forwards to productView(), and implementations map opaque fields like viewOne to ColorIds entries. The screens ask for colours by name, such as activeColor, badgeForeground, expiredColor or sectionColor, and none of those exist on the interface. One option is to give every implementation a field per colour, the way the existing fields are built. That means touching each implementation for every new name. Instead I'm adding a single abstract get(String key) that looks up a colour by resource name and returns null when there is no match. Each named accessor then becomes a default method that calls get with its own name. Implementers only have to provide the lookup, and the registry can do it with a name-based resource query against the application context. ServiceLocator will expose the provider as colors() so callers read colors().badgeBackground().

Some names are aliases. getDefaultColor and defaultColor both look up "defaultColor". getDiscountColor looks up "discountColor". primary and getPrimaryColor are different: they look up "primary" and "primaryColor". Because get is abstract, every ViewProvider implementation has to gain it, and I still need to check them all. Tests should pin down three things: a known name returns a colour, an unknown name returns null, and each alias pair resolves to the same resource.